In the user settings form, a power user cannot pick which departments a user belongs to. There is also no choice list for the user's workstation, which is the workstation whose card terminal takes the user's POS card payments. When the marina locations module is on, saving a user without a current location is rejected, but the form does not mark that field as required, so the rejection comes as a surprise. The form should mark the location as required in that case, offer the active workstations to choose from, and let a power user open and tick the user's departments.

Today the user form presenter marks only the user name and the name as required, plus the plain password when a new user is inserted. Its data source map fills the choice lists for current location, area and first view, but has nothing for the workstation field. It already opens sub-views for sub-users, areas and locations through event handlers such as the one for ShowUserAreaViewEvent. There is nothing equivalent for departments.

The location gap is a mismatch between the form and the check. UsersEJB.checkUser needs a current location when the marina locations module is on, so the form should mark that field with the same condition. I check getSettings().isMarinaLocationsModule(false) and call a new view method, setCurrentNnlocationIdFieldInputRequired. Showing the requirement on the field is better than leaving the user to read an error after saving. When the module is off, the field stays optional.

For the workstation, I add Nuser.ID_WORKSTATION to the data source map, filled from getWorkstation().getAllActiveWorkstations(getMarinaProxy()). The view probably needs the matching field bound to that id, and that still needs a look. The workstation matters because its card terminal takes the user's POS card payments.

For departments I follow the pattern the area view uses, with a ShowUserDepartmentViewEvent handler in the form presenter. I build an Nuserdep that carries only the user's code and look up the VNuser by that code for the caption. Both go to view.showUserDepartmentView. A separate UserDepartmentPresenter then does the work. It lists all active departments ordered by description, ticks the ones the user already has, and on confirm adds a row for each newly ticked department and removes the row for each unticked one. Cancel changes nothing. Comparing against the existing codes avoids duplicate inserts. The Nuserdep/VNuser pair is a little odd as a signature, and the sub-view's presenter still looks up the Nuser entity by the user's code. The view interface also needs the new show method, an event class in UserEvents, a button that posts that event, and the UserDepartmentView itself.

Edge cases: an inactive department the user already belongs to is not listed, so confirm never touches it. A user with no departments simply opens with nothing ticked. The department button only makes sense for a stored user, like the area button, and I need to check it is enabled under the same power-user condition. The test should act as ADMIN. It creates a user and two departments, posts the show event, and takes the arguments passed to showUserDepartmentView. It then feeds those to the department presenter with both codes selected, confirms, and asserts that getAllDepartmentsForUserInSet returns exactly those codes. It could also check that the workstation data source lists only active workstations.